The app driver used in Robolectric tests cannot act as the web page on the web screen. There is no way to post a message to the page's JS bridge (the one registered as COLEXIU), so tests of the web screen's bridge calls such as saving a picture, setting the status bar text colour, paying, downloading and opening chats cannot be driven through it. The driver's notes also say nothing about what the app sends back to the page, or about changes to the status bar text colour. Both should be reported, so tests and their logs show what the bridge did.

Today the driver's note gathering records toasts and other events after each settle, but nothing about the web screen. The bridge handler is gaining real behaviour: it sets status bar darkness through StatusBarUtil, downloads files, and answers payment calls by evaluating JavaScript on the page. A test needs two things. It needs a way to call postMessage exactly as the page would, and it needs to see the replies. I'll add a public `js(json)` that finds the WebView under the current activity's decor view, asks its shadow for the interface registered as "COLEXIU", casts it to JsInterfaceUtils, calls postMessage and then settles. If there is no such page it throws IllegalArgumentException, so a misplaced call fails loudly. I'll go through the real registered interface rather than building a new JsInterfaceHelper, because that tests the screen's actual wiring.

To find the WebView I'll use a small recursive search over the view tree, returning the first WebView hit. For notes, I'll read the shadow's last evaluated JavaScript. Robolectric keeps only the last script, so I record it only when it differs from the previous one. Two identical replies in a row therefore collapse into one note. I accept that. For the status bar I check SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I note a change only when the same activity was seen before and its darkness flipped, and I remember which activity I saw last. That way a screen change doesn't produce a false "status bar text" note. The flag set means dark text; clear means white.

Tests should pin down a few things. `js` should reach the handler. A payment call should leave its reply as the last evaluated script. Setting the status bar colour should clear the light flag and produce one note on the same screen.